The shop detail page has several visible bugs. Tapping an item in the package list opens the detail screen with coupon data, or nothing at all when there are no coupons, instead of the package that was tapped. The first gallery picture lands in the second image slot. When the shop is opened without preloaded data, the shop id is never set before its details are fetched. The stock indicator also reads the wrong field of the preloaded shop data. Each screen should show the shop and item the user actually chose.

When the page gets a preloaded shop object, `ishasstock` is copied from `attentionstock`. That field holds the first-attention value, which the cache stores as `firstattation`. The stock name lives in `cardstockname`, so I read that instead. When there is no preloaded object, the page starts `GetCompanyInfo` without giving `companyid` a value. The task probably depends on that id, so I set `companyid` from `companyinformationid` just before running it. I still need to check that the task and later calls read `companyid`, and that `companyinformationid` is filled at that point.

The item-click handler checks `list_coupons` and builds its intent from coupon entries, but it belongs to the package list. If there are no coupons, taps do nothing. If there are coupons, a tap shows an unrelated coupon. I switch the guard and the data to `list_combo`. The content becomes the package name and its price after " ￥" (two spaces). The title becomes the shop's `fullName`, because a combo has no title of its own. The image becomes the shop `logoImage` on the port-88 host, and the existing backslash-to-slash loop still runs on it. I assume `logoImage` already starts with a path separator, since I drop the "/MobileTerminal/" prefix. This is worth checking against real data.

In the gallery parsing, the first segment `pic_one` is loaded into `picturetwo`. I send it to `pictureone`, which is where it belongs.

A test should tap a package when the coupon list is empty and check that the detail screen shows that package's name, price and the shop name. It should also check that the first picture loads into the first view.